Case 24 of ClientConfigurator2 still sits inside a "left out" block because the names it uses cannot be found anywhere. Its cast target and its two keys resolve to nothing, so the branch cannot build or run. It should be tied to the real library types it works with, so that only cases 25–28 and the else branch stay marked as unresolved.

Case 24 casts its argument to TransitionValues. It takes the upper 32 bits of a packed size, which is the width. It puts that width under TransitionKeys.OffsetX and puts 0.0f under TransitionKeys.Alpha, then returns Unit. Despite the names, this reads like material3 Badge's badgeBounds ruler block. The scope is a RulerScope, the end ruler is placed at the badge's width, and the top ruler is placed at 0. So TransitionValues is most likely RulerScope, and the two keys are the badge's end and top rulers.

I would rather not rewrite the branch body. Instead I alias-import androidx.compose.ui.layout.RulerScope as TransitionValues, and I replace the stale "left out" comment on case 24 with one explaining the mapping. The keys and the put calls need support elsewhere. TransitionKeys has to map OffsetX to BadgeEndRuler and Alpha to BadgeTopRuler. put needs an Int overload and a Float overload, both delegating to `provides`. Both rulers are internal in material3, so that file needs a suppression. The "left out: begin" marker moves down so it now covers 25–28 and else. A test should run case 24 inside a layout's ruler block and check that the end ruler equals the layout width and the top ruler equals 0.